When an upload fails, for example because the file server is unreachable, its row only shows correctly until the list draws it again. After that it looks like an upload still in progress, with a Pause control instead of Retry. A failed upload should keep showing as failed, with its Retry key, until the user acts on it.

The row's look comes from the task's getState(). In ChunkedUploadTask, that checks cancelled, then finished, then whether call is null. notifyFailure only posts the failure to the callback on the handler and records nothing on the task. So a later bind of the row asks getState(), gets something other than ERROR (probably the in-progress state, which is what shows Pause), and the failure is gone. I could try to keep the failure in the row or the adapter, but the task is what rebinds consult, so the task should remember it. I'll add a failed flag, set it first thing in notifyFailure, and have getState() return DiskFileState.ERROR after the cancelled check and before finished. A cancel still reads as STOPPED.

The test stops the file server, picks a small memo.txt, and waits until that row's re_upload view is visible. The row may be drawn more than once before the wait succeeds. Then it starts the server again so later tests still have it. Whether retrying resets the flag, or builds a fresh task, still needs a look.